The tests only get the remote settings, and so the ads, on a second app start. A single start should already run with those settings. The remote-settings test must still prove that starting the app fetches the settings file into the fields the app reads, rather than finding them already set.

Today `startFetchesTheSettingsFileIntoTheFieldsTheAppReads` asserts that `FocusKeyUtils.loaderTimeoutMs` is 0 before `startLanding()`. It then checks the fetched values: 1 for `loaderTimeoutMs`, 8 for `adMaxRetries`, 50 for `adTimeoutMs`, and so on. Once the shared base puts the settings in place for every test, that precondition no longer holds. The test would then pass or fail on whatever the base put there, not on what the fetch wrote. So I clear the fields myself before starting: `loaderTimeoutMs`, `adMaxRetries`, `adTimeoutMs` and `adRefreshMs` go to 0, and `isAdRewarded` goes to false. Each later assertion then shows a real write. `isAdRewarded` is probably asserted further down. The returned `LandingActivity` is unused, so I drop the local.

The wider change removes `startLandingAgain` from the base, so `ExitDialogTest` and `PurchaseTest` call `startLanding()` directly. `AdsTest` drops its `startAgain`. `SplashTest` now opts out of the launcher ad where it needs to, and waits longer where the ad's flow runs first.